In QuavaNorHomeActivity, the method that builds the home, classify and order-list pages is named onCartChanged. The page has no cart, so the name misleads anyone reading initData or the page-index comment. Rename it so it plainly says it builds the fragments. Behaviour stays the same.

Today initData calls onCartChanged. That method makes a new fragments list, fills it with the three pages and attaches a new pager adapter. Nothing about it reacts to a cart, so the name reads like an event callback that some listener should trigger. The same misleading name turns up in several other activities. There it does quite different jobs: reading intent extras, firing requests, showing a dialog, formatting the current time. I'm renaming each after what it actually does, and here that is initFragments.

This is a private method, so the only call site is initData. The javadoc on PAGE_ORDER_LIST also names it as the place where the add order is fixed, so that comment needs the new name too. The call order and the method body stay the same. The pager must still be bound by initViews before initData runs, and the list must be assigned before the adapter is set. There is no logic to test. A build plus a quick check that all three pages still show at indices 0, 1 and 2 is enough.